The screen-share service builds its foreground service type from raw hex literals (0x20, 0x80, 0x40). To see which flags are meant, a reader has to decode those numbers using a comment. The type should be expressed with the platform's named constants so it reads correctly at a glance. Behaviour must stay exactly the same.

Right now ClassroomScreenShareService starts in the foreground with a type that begins as 0x20 on Q and above. On R and above it ORs in 0x80 when RECORD_AUDIO is granted and 0x40 when CAMERA is granted, then passes the result to startForeground with id 9042. The comment above spells out that these are media projection, microphone and camera, and that both together give 0xE0. I want the code to say that directly through ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, _MICROPHONE and _CAMERA, which means importing android.content.pm.ServiceInfo.

The values need to stay identical, so the version gates, the permission checks and the notification id remain as they are. The microphone and camera constants only became available after media projection, so keeping them inside the R check also keeps API-level lint quiet. The hex explanation in the comment could be trimmed afterwards, but it stays accurate.

This fits the same cleanup elsewhere: HTTP_OK, the intent flags, MATCH_PARENT and CONTENT_TYPE_DOCUMENT. A test only needs to confirm that the computed type is unchanged for each permission combination.